The camera fragment leaks resources and has a race in its capture path. A new MediaActionSound is created every time the setup code runs and is never released, and restarting the countdown creates a fresh MediaPlayer without stopping the old one. The capture request queue is handed between threads without consistent locking, so a request can be missed or the render thread can sleep with work pending. Reading a recorded video's duration leaves a file stream open and crashes on some runtime errors. Please fix these so the camera holds up through repeated use and lifecycle changes.

Today the setup block that reads cameraFacing, gridOn and moreTouch from PreferenceStore also runs `shutterSound = new MediaActionSound()` unconditionally. That happens each time the block runs, and the only sound cleanup onDestroy does is call stopCountdownSound. So every extra run drops the previous MediaActionSound without releasing it. The countdown path is similar. It clears timerHandler, sends MSG_COUNT_DOWN and then calls `MediaPlayer.create(getActivity(), R.raw.count)` straight into countdownPlayer, overwriting any player still alive from an earlier countdown.

For the shutter sound I create it only when shutterSound is null, and in onDestroy I release it and null it out after stopCountdownSound. Setting it back to null matters, because the null check lets a later setup create a fresh instance. For the countdown I call stopCountdownSound before creating the new player. That reuses the cleanup helper onDestroy already uses rather than adding another one. I still need to check that stopCountdownSound tolerates a null countdownPlayer, since the very first countdown has none.

The render thread is the subtle part. enqueueCapture adds to captureQueue outside the lock and only then synchronizes to notify. The loop tests `captureQueue.isEmpty()` outside the lock, then enters the lock and waits. If a producer adds and notifies after that check but before the wait, the notification is lost and the request sits until some unrelated wake-up. The fix is to do the add under the lock, and to do the empty check, the wait and the poll together under the same lock. I considered switching to a blocking queue, but stopRendering also notifies on lock to break the wait, and that shutdown path depends on the shared monitor. Keeping the monitor and moving the queue operations inside it is the smaller change. After a wake-up with nothing queued, poll still returns null, and the existing null check lets the loop re-test running, so shutdown behaves as before.

In the duration lookup, the FileInputStream passed to setDataSource is never closed. I hold it in a local and close it in a finally block once setDataSource returns. The catch also only handles IllegalArgumentException, while extractMetadata can return null, which makes Long.parseLong throw NumberFormatException. That happens to be an IllegalArgumentException, but retriever failures can also surface as other unchecked exceptions. Catching RuntimeException logs "cannot access the file" for all of them. The FileNotFoundException catch is still needed for the stream constructor. Since close can throw IOException, I need to check that an IOException handler follows in the existing catches.

Tests should cover several cases. Setup run twice should leave exactly one MediaActionSound, and onDestroy should release it. Starting the countdown twice should leave one live player. Enqueueing from another thread while the render loop is idle should always be processed, with stopRendering still ending the loop. A recording whose metadata has no duration should log rather than crash.